AboutFragment carries a public static defaultIndex constant that nothing appears to use. It also builds its link-opening intent from the raw "android.intent.action.VIEW" string. This is small clutter in the about screen. It should be tidied so the code is easier to read and maintain, with no change in behaviour.

AboutFragment declares a public static final int defaultIndex = 0. It looks unused, but because it is public, I still need to search the project for other references before I drop it. In the click handler, the fragment parses urlFormat into a Uri and then calls new Intent("android.intent.action.VIEW", uri) followed by startActivity. The string literal has the same value as the framework constant Intent.ACTION_VIEW. Switching to the constant therefore changes nothing at runtime, while reading more clearly and guarding against typos.

I'm keeping this as a pure cleanup. The comment already points out that nothing catches a failure when no app handles the VIEW intent. Fixing that would be a behaviour change, so it belongs in separate work and stays untouched here. There's no new logic to test. What matters is that the project still compiles without defaultIndex and that tapping an about entry still opens the parsed Uri as before.